The visit-record edit screen has several loose ends. The numeric answer field only filters the last character typed, so letters pasted or typed mid-text get through. Denying the camera permission wrongly shows the location-permission warning. The remark typed for choice questions is never saved. A failed photo upload still counts as having a photo, so the record can be submitted without one. Failed photo processing is silent. Database handles, cursors, streams and connections are left open, and the camera's temporary image is not reliably deleted. All of these should behave correctly.

The numeric answer field's afterTextChanged handler only takes the last character of the text, checks it against "1234567890.-", and deletes it if it is not allowed. That works only when characters are typed one at a time at the end. A paste, or a letter typed in the middle, leaves bad characters behind. Empty text makes the substring call throw, and the empty catch hides it. I want to check the whole string instead. config.onlyChars probably keeps only the allowed characters. If the result is shorter than the input, I replace the whole Editable with it. The replace fires afterTextChanged again, but on that pass the lengths match, so nothing loops. Empty text now passes through without relying on the catch.

In onRequestPermissionsResult, any denied result shows the location warning, whatever the requestCode. Code 1 comes from the camera button, so a camera denial tells the user about location settings, which is wrong. The smallest correct fix is to skip the alert when requestCode is 1 and keep it for 5001. With that, a camera denial produces no message at all. Whether it should get its own message still needs a look.

Saving has several gaps. For TX "0", da_msg joins the checks array with "^" but drops the xzt_bz remark, so I append its text with the same separator. I still need to check that whatever reads da_msg back expects that extra field. After the insert, myHelper is never closed, and in the later block the cursor is left open before myHelper.close(). I close both, and the cursor only if it is non-null.

On the camera path, the temporary image is deleted through new File(picx_uri.getPath()). If picx_uri is a content URI, that path probably does not match the real file, so the delete silently does nothing. Using pic_file, the File the capture was written to, removes the right file. When photo processing throws, the catch does nothing and the user sees no response. A long Toast asking them to take the photo again fixes that.

The upload is the most serious problem. pic_name is set on the background thread before the server replies. A failed upload therefore still leaves it set, and submit() stops asking for a photo. I keep the name in a final local, up_name, and assign pic_name only inside the handler.post runnable that runs when the server's reply is accepted. That also moves the write onto the main thread, where the rest of the code reads it. If the read or write throws partway, the input stream, reader and connection are left open. Wrapping the copy loop and the response read in try/finally closes dis, closes in and disconnects con.

A test should pin down several things. Pasting "12a3" into the numeric field leaves "123", a letter typed in the middle is removed, and clearing the field raises nothing. A denial with requestCode 1 shows no alert, while 5001 still does. A TX "0" answer ends with the remark followed by "^". A failed or rejected upload leaves pic_name empty, so submit() still asks for a photo, and a successful one sets pic_name to the uploaded name.